The launcher test prints the HUD by walking the children of one health HUD and checking each child's type. That duplicates logic the test harness should own, and it only sees direct text children of that one HUD. The test should print the HUD text through the simulated phone instead.

Right now the test loops over `game.HealthHud1` by `getChildCount()`. It prints each direct child that is an AndEngine `Text` on its own "HUD: " line, with newlines flattened to spaces. This ties the launcher test to engine classes and to one HUD field. Nested entities and any other HUD are missed. The simulated phone is the natural place to collect what is on screen. It probably already offers `hudText()`, since I'm not touching any other file, but I still need to check what it collects and how it formats it.

I'll print a "HUD:" header, then `phone.hudText()` as-is, using `print` rather than `println`. That assumes the returned string ends its own lines, which I should confirm. Multi-line text is no longer flattened, so the output layout will differ from before. With the loop gone, the `Entity` and `Text` imports are unused and should go.